The consent snapshot that gets passed between the consent form, loaders, commands and the hard-stop task is typed as `AddressCandidate`. That type is imported from several different packages, and its name says nothing about consent. The snapshot should be carried by one consent snapshot type everywhere, so the code reads correctly and compiles against a single definition.

In this fragment, the save path runs `validator.refreshAll()` and `validateViews(true)`. It then takes `formController.buildSnapshot()` into an `AddressCandidate` local and builds the `ConceptionAttempt` only when the snapshot is non-null. The file imports `address.AddressCandidate`. Other callers pull an `AddressCandidate` from `app.snapshot`, `snapshot`, `consent` or `app.consent.snapshot`, so the same value has no single home. Since `ConsentViewController.buildSnapshot()` now returns `com.zennezo.consent.inappconsent.snapshot.ConsentSnapshot?`, this local has to use that type or it will not compile.

I am swapping the type, not adding a conversion, because the snapshot only flows through fields like `ChangeTryingToConceiveModeCommand.consentSnapshot` and methods like `ChildUpsertLoader.addConsentOperation`. The null check and the rest of the save path stay as they are. A test should check that the TTC save still stores the snapshot when it is non-null and skips it when it is null. The command's Parcel round-trip should be checked too, since it now reads `ConsentSnapshot.class`.